The camera permission flow in RcrsvCameraActivity uses the bare literal 10 as its request code. The same value is repeated across the permission helpers, next to other literal codes such as 11, 12 and 4528. A mismatch or collision between the place that asks and the place that checks would silently break the result handling. I want each request code defined once and shared, so the request and its result check cannot drift apart.

Right now checkCameraPermissions calls ActivityCompat.requestPermissions with the literal 10 in both branches: after notifying the user of a failure, and when asking again. onRequestPermissionsResult then compares requestCode against that same 10. A comment ties the two together by hand. If grantResults is non-empty and the first entry is granted, it opens the camera; an empty result counts as a denial. Nothing enforces that these numbers stay in agreement. The capture helper repeats 10 for its own camera request, uses 11 for the microphone and 12 for the overlay, and has its own 4528 pairing as well. The camera code is easy to change in one spot and miss in another.

I'll point every use at shared constants in RcrsvUtil, here CAMERA_PERMISSIONS, and update the comment to name the constant rather than the number. I won't use a local constant in this activity, because the helper needs the same value. The branching logic stays as it is. I still need to check that the constants in RcrsvUtil are distinct from one another, and that no other caller uses a raw 10. A test should confirm that a camera grant delivered with CAMERA_PERMISSIONS opens the camera, and that a denied or empty result does not.